The provision-and-login operation no longer lines up with the ATP helper's login failures, whose exception types are now declared under different names. It should still catch both, so a failed login reports OPERATION_FAILED and an unauthorized one reports OPERATION_UNAUTHORIZED.

Today ProvisionAndLoginOperation catches AtpExceptions.AtpLoginFailedException and AtpExceptions.AtpLoginUnauthorizedException. Each handler logs through authenticationManager.mLog under TAG_CLOUD_SDK. If a callback is set, it calls onError with an AuthenticationException carrying OPERATION_FAILED or OPERATION_UNAUTHORIZED. The helper's login methods, such as doAuth and doSSOAuth in DefaultAtpHelper, are being changed to declare AtpExceptions$AtpLoginFailedException and AtpExceptions$AtpLoginUnauthorizedException. The dollar-sign form is unusual and its reason is unclear, but these are the types the helper throws. If the catch clauses keep naming the old types, the checked exceptions go unhandled and the code probably stops compiling.

I could collapse both handlers into one broad catch. That would lose the split between failed and unauthorized, which callers depend on. So I keep two catch clauses with their current bodies and change only the type names. AuthenticateOperation and ChangePasswordOperation need the same rename, and any other caller of these helper methods still needs a check. A test should make the helper throw each exception in turn. It should check that the callback receives the matching error code, and that a null callback leaves nothing thrown.